On the taxi details screen, when there is no cached map image yet, the app downloads the Google static map while still on the main thread. Android does not allow network access on the UI thread. So the map never appears, and the screen can stall or fail while it waits for the download. The map should be fetched without blocking the interface. It should still be written to the same cache file so later visits can reuse it, and it should be shown on the screen once it arrives. A failed download should leave the screen usable.

Today, when the cache file is missing, the else branch does everything inline in one try block. It computes a size from the display width and height minus fixed margins, builds the static-map URL with the stored lat and lng, and calls SmartHelper.loadBitmap. It then compresses the result as PNG into a FileOutputStream on `file`, sets it on taxiMap, and flushes and closes the stream. Three exceptions are caught and printed: StreamUtil.StreamProcessException, FileNotFoundException and IOException. All of this runs on the UI thread. The fetch is therefore subject to the platform's ban on main-thread networking, and it blocks the screen for the length of the download even where it is allowed.

The fix moves only the slow part off the main thread. The width, height and URL still come from getWindowManager() in the activity, because that is cheap and belongs with the UI. I copy the URL into a final local so an anonymous AsyncTask can capture it. The download, the PNG compress and the file write go into doInBackground, which returns the bitmap. That matches the existing comment that the image is shown once it has been written to the cache. setImageBitmap moves to onPostExecute, which runs back on the main thread, since views must not be touched from the worker. I considered a plain Thread with runOnUiThread. AsyncTask is the smaller step, because it gives the background-then-UI handoff directly. Other code in the project probably already uses this pattern: the tests call an UnZip task with execute.

For edge cases: if any of the caught exceptions occurs, doInBackground prints it and returns null, and onPostExecute then passes null to setImageBitmap. That clears the view rather than crashing, which keeps the screen usable. If loadBitmap itself returns null without throwing, compress would throw a NullPointerException in the background, as it already would today on the main thread. This is worth a look. Also, `file` and `taxiMap` have to be reachable from the anonymous class, so if they are locals they need to be final or effectively final; fields are reachable either way. I need to check how they are declared. If the user leaves the screen before the task finishes, onPostExecute still sets the bitmap on a view that is no longer shown. That is harmless, but the task holds a reference to the activity until the download ends.

Beyond the AsyncTask import, nothing else in this file needs to change. The other branch, which probably loads the cached file, is untouched. Because the cache write stays in the same place with the same format, later visits still take the cached path.

A test should open the screen with no cached file and a stubbed map download, then run the background and main loopers. After that it should assert that the file now exists and that taxiMap holds the bitmap. It should also check that the activity was created without a network-on-main-thread failure. A second case should make the download throw and confirm that the activity stays open and no file is left behind. FileOutputStream is only opened after a successful load, so a failed download should not create the file.